Several agent-app UI tests carry their own copies of the same helpers, such as finding the home tab fragment's view. They drift apart in small ways, for example in the error they give. The channel-manage test also waits for the month list to reach the expected day count by reading the adapter's item count. When there are no rows, that count includes the adapter's empty view, so the wait is wrong. The tests should share one home-tab lookup, and the wait should count only real data rows.

ChannelManageTest has a private homeTab that walks the home activity's fragments and returns the view of the FragAgentMainHome. HomeDashboardTest holds an almost identical copy, and MerchantManageTest has a general fragment lookup of its own. AppRule is gaining shared helpers for this: logOnToMainHomeAs, logonScreen, mine and a generic fragment lookup. So I'll move the home-tab lookup into AppRule as homeTab. Then I can delete the local method and the FragAgentMainHome import here, and call AppRule.homeTab(home) to click tvChanelManage.

The second issue is the month-data wait. It compares monthRows(data).getAdapter().getItemCount() with days.size(). The adapter is probably a BaseQuickAdapter, which AppRule now imports. When that adapter shows an empty view, getItemCount reports one item even with no data. With zero expected days, the wait would compare 1 to 0 and never pass, or it could pass at the wrong moment. I'd rather have a shared AppRule.rows(RecyclerView) that returns only the data rows, with the empty view not counted, and use it in the wait. I'll leave a short comment next to the call so nobody puts the item count back. Counting child views instead wouldn't work here, because the list is measured and laid out only after the wait.

The test should still pin down the same things as before. The click opens ActAgentChanelManage, and the month rows match the per-day sums of amount for agent 1002, keyed on the MM-dd taken from createTime. After the wait, the assertions on the laid-out rows stay as they are.